When the ringtone a user picked for the alarm can no longer be played, the alarm stays silent today. This happens when the file has been deleted, or sits on storage that is no longer mounted. The failure is swallowed quietly, and someone relying on the alarm to wake up may sleep through it. In that situation the alarm should fall back to the system's default alarm sound. The failure should also be logged. A player that never starts should not be left allocated, whether it failed or the alarm volume is muted.

Right now startRinging builds a MediaPlayer from the alarmRingtone preference, which defaults to Settings.System.DEFAULT_ALARM_ALERT_URI. If setDataSource or the later steps throw, the empty catch block swallows the exception. The player stays non-null, ringing stays false, and nothing sounds. The muted-stream branch does the same thing: it deliberately keeps an idle player so that stopRinging leaves it alone. Both paths leave a dead player behind.

I'll add a ringtoneFailed field. When it is set, the URI choice uses the default alarm URI instead of the preference. In the catch block I log a warning, release the player and null it, then call startRinging once more. That retry only runs if I haven't already fallen back and the user actually stored an alarmRingtone. Without a stored preference the default was already the thing that failed, so retrying it would be pointless, and the guard also prevents endless recursion. Retrying this way reuses the whole setup path: stream type, looping, the volume check and start. Copying a second setDataSource call into the catch would duplicate all of that. The flag stays set for the life of the service, so a later restart after a phone call goes straight to the default and doesn't fail again. In the muted branch I now release and null the player as well. stopRinging probably checks ringing or null before it touches the player, but that still needs a look.

For tests, the existing muted-stream case now expects the player in the END state rather than IDLE. A new test stores a missing file as the ringtone, registers media info for the default alarm URI, and sets a nonzero alarm volume. It then asserts that the current player is STARTED with the default URI as its data source.